Sending a picture in a chat does not work for the person receiving it. When the user picks or takes a photo in a friend chat or a doctor chat, the app sends the phone's local file path as the message. The other side gets a path on a device it cannot reach, so the picture never shows up. Pictures should reach the receiver in a form their app can open. The sender should still see the picture from their own copy, and should be told when the file is missing or the network fails.

At the moment, onActivityResult in ChatActivity takes the "url" extra that TakePictureActivity returns. That value is a path on this device. The code passes it straight to sendChat with the type "image", so whatever sendChat does with text messages it also does with this path. The receiver ends up holding a string that points into the sender's storage. MyDoctorChatActivity has the same branch with the same problem. The root cause is that no step ever turns the local file into something the receiver can fetch.

My plan is to upload the file first and then send only what the server returns. The server has an upload endpoint, ServerIn.URL_UPUserFile1. I will post uid, the token from MyApplication, the file name, and the file contents base64-encoded in a "file" parameter. When the reply has code "11", I put the returned url into a small JSON object, {"url": ...}, and send that through HomeFragment.nodenet.Send with the type "image". HomeFragment probably already reads that shape on the receiving side, but I still need to confirm it picks "url" out of the content. The sender's own Chat row keeps the local path in chatmsg, so their screen loads the image from disk and never downloads it again.

Both chat screens need this, so I will write it once as a static method on ChatActivity. It takes the context, the DBUtil, both ids, the path, and a Runnable to call once the row is stored. Each activity passes a Runnable that calls its own loadChat. I considered extending sendChat with a special case for images, but sendChat is built to send right away, and an upload is asynchronous. A separate path that stores the row from the HTTP callback is cleaner. To store it I will use HomeFragment.addChatRecord rather than a second insert.

Edge cases come next. If the file cannot be read, I show the toast "图片不存在" and store nothing, because there is nothing to send. If the request fails, I show "网络异常..." and still store the row with sendstatus left false, so the picture appears as unsent and is not lost. There is one more case: the upload succeeds but the socket is null or disconnected, or the code is not "11". Then the row is also stored unsent. sendstatus becomes true only after Send has actually been called. Any JSON exception in the handler is printed and the row is still stored, so the screen always refreshes. The file is read fully into memory before encoding, which is acceptable for camera pictures.

I also need new imports: Base64, Toast, the loopj AsyncHttpClient, RequestParams and JsonHttpResponseHandler, the java.io stream classes, and JSONObject. The class comment should mention that pictures are uploaded first. In MyDoctorChatActivity, the sendChat call in its picture branch becomes a call to the shared method with doctorId.

A test should pin down several things. After picking a picture, the server receives a base64 "file" with the right name. The receiver gets content whose "url" is the uploaded address, never the local path. The sender's Chat row stores the path with msgtype "image" and sendstatus true. A failed upload leaves a row with sendstatus false and shows the network toast. A missing file shows "图片不存在" and adds no row. The doctor chat should be covered the same way.